In private-protocol record playback, the first non-empty packet is used only to open the player stream from its 40-byte media header. Any media data after that header is never cached, so the start of the recording is lost. Every byte after the header should reach the cache, in order.

Today, in the data callback of openPrivateProtocol, the first non-empty buffer is passed to open the player stream, and a failure there is reported with callbackFailure(204, ...). Only later packets are handed to writeFileSdcardFile. The stream only needs the 40-byte media header, so anything after byte 40 in that first packet is dropped. The thread classes are also being changed so they pass on the right byte ranges and skip the transport headers. That makes this first buffer start with the media header and then real payload, so the gap would show at the very start of playback.

The simplest fix is to keep the open call as it is. Right after it, I write Arrays.copyOfRange(buffer, 40, buffer.length) to the cache file. This keeps cache order: first-packet payload, then the later packets. I guard with buffer.length > 40 so a header-only packet does not write an empty slice. I also update the doc comment to match. A test should check that a first packet of 40 + N bytes puts exactly those N bytes at the start of the cache file, followed by the later packets, and that a 40-byte first packet adds nothing.